The view callbacks in the game's view layer have names that do not match what actually triggers them. A key press arrives as onStatus, a key release as onBack, a touch-up as onResize, a long press as onDoubleTap, and a scroll's y position as onKey. This misleads anyone writing or reading a screen. Rename the callbacks and their uses to match the real events, keeping behaviour unchanged.

In GameView today, onKeyDown sends the translated key code to currentView.onStatus, and onKeyUp sends it to onBack. The comment there notes that volume keys are not filtered on release, so their key-up arrives as -1. The touch handler sends each ACTION_UP to onResize with the event's x and y, and ACTION_DOWN to onPress. GestureHandler routes long presses to onDoubleTap. During a scroll it sends the latest y to onKey and then the deltas to onDrag. None of these names describe the event, and parameter names like newWidth/newHeight or orientation make it worse. So I want BaseView's hooks renamed by what fires them: keyPressed, keyReleased, onRelease, onLongPress, onDragTo. The related ones follow too: onHide becomes onSizeChanged, onPause becomes update, onResume becomes onHide, onWheel becomes onPinch. The context accessors become getCurrentView/showView. Alongside that, I update the call sites in GameView and GestureHandler.

I'm renaming only and not adapting behaviour. The double delivery of a tap to onRelease stays as it is, and so does the -1 key-up from volume keys, and the comments just get the new names. Every override has to be updated at the same time, for example in MenuScreen, UpgradeScreen and CommandSink. An override left behind under an old name would not compile, because the overrides are marked @Override and the base method it names no longer exists. Keeping @Override on every subclass method catches that. A test should check that a key press, a key release, a touch-up and a long press each reach the renamed hook on the current view with the same arguments as before.